In the instrumentation visitor, the method visitors that inject hooks into FragmentActivity.onNewIntent, the NavController constructor, and Fragment.setUserVisibleHint each keep a flag named isConstructorCalled. For two of these methods the name is plainly wrong, and for the constructor case it is still misleading. The flag only records that the method's code section has started being visited. Readers are led to think the code checks for a super-constructor call. The flag should carry a name that states what it really tracks, and behavior should not change.

Each of the three anonymous MethodVisitor subclasses sets a private boolean in visitCode and, in visitInsn, injects the hook before a plain RETURN only when that boolean is true. Nothing here looks for an INVOKESPECIAL to a super constructor. The flag turns true the moment the code body begins, so isConstructorCalled describes something the code never checks. For onNewIntent and setUserVisibleHint, which are not constructors, the name is wrong outright. In the NavController init case it could make someone think the hook is held back until after super() runs, which it is not.

I am renaming the field to isCodeVisited in all three visitors. It is private to each anonymous object, so the rename stays inside those bodies and no other code has to change. I am deliberately not changing the logic, for example to wait for an actual super-constructor call in the NavController case. The hook is injected only before RETURN, so it already runs after super() has run. A real check would add complexity and no behavior, and it is not what I set out to do. The three blocks are near copies and could be folded into one helper, but that is a bigger refactor than a naming fix calls for.

Since behavior is meant to stay the same, the existing instrumentation tests should still pass unchanged. It is worth confirming that the hook still appears before every void return in each of the three target methods, and that exits by throw still get no hook call.